The shared test helper that tracks the most recently resumed activity assumes every activity is a FragmentActivity and force-casts it. An activity of another kind, probably such as the lock-screen card, would then crash the helper. Tests that drive such screens alongside the main app need it to cope with them instead.

Today StartApp registers an ActivityLifecycleCallbacks on the Robolectric application. Its onActivityResumed stores every resumed activity in the lateinit `current` with `activity as FragmentActivity`. Any resumed activity that is not a FragmentActivity throws a ClassCastException from inside the lifecycle dispatch. I want to build LockscreenWidgetActivity in a test and click through it with StartApp's helpers, and that activity is probably not a FragmentActivity. I could widen `current` to Activity. But callers likely rely on it being a FragmentActivity, for fragments and navigation, and the settings test reads its resources after a recreate(). So I only record the activity when it is a FragmentActivity and ignore the rest. That keeps `current` on the last app activity, and the doc comment should say "app activity".

One edge case: if only non-FragmentActivity activities ever resume, `current` stays uninitialised, and reading it throws as before. The lock-screen test does not read it, so that is acceptable. The tests to pin this down are these. The lock-screen card test opens the card with the keyguard locked, checks today's title, clicks "Create now" and expects MainActivity to start. The settings test switches to Deutsch and then reads `current`'s locale as "de".